The protected helpers in our base map fragment have names that read poorly at call sites and do not match the helper names used across the other base fragment classes. boundsOf, createMarkerOptions, createMarkerOptionsWithoutAnchor and addIfValid describe how they work rather than what a subclass is doing with them. Subclasses should be able to use short, intention-revealing names for building bounds, creating a standard marker, creating a plain pin marker and adding a point. Behaviour must not change.

Today boundsOf feeds every point in the list, plus any extra varargs, into a LatLngBounds.Builder and returns the result. createMarkerOptions starts from createDefaultMarkerOptions and sets an icon unless the resource is -1. createMarkerOptionsWithoutAnchor builds a bare non-draggable, visible MarkerOptions and sets an icon only when the resource is above 0. addIfValid returns false and leaves the list unchanged when either latitude or longitude is exactly 0. None of that logic is the problem. The problem is the names, which are clumsy at call sites and out of step with the renames being made in the other base fragment helpers.

I am renaming the methods directly rather than keeping the old names as thin forwarding methods. The sibling base classes are dropping that kind of alias, such as getContentListView and instantiate, so leaving aliases here would go against that. Because these are protected statics, every subclass that calls them has to be updated at the same time, and I still need to search the project for those call sites. The comment in the standard marker helper names the pin-marker helper when it explains that 0 behaves differently in the two methods, so that comment has to use the new name too.

The edge cases that matter are the ones a rename could hide. -1 keeps the default icon in one helper, while the other needs a value above 0, and a point with an exact zero coordinate is skipped. A test should pin down both icon rules and the zero-coordinate skip, along with the bounds result when the extra points are empty. It should also confirm that the project compiles with no leftover references to the old names.